The cache filter does not build cleanly: its save and loader callbacks are declared as bare `Function2` with no type arguments, so callers cannot hand over ordinary suspend lambdas. The product and cache-entry types it uses also do not match the model types the rest of the project now uses. It should compile, accept suspend callbacks directly, and work on the same product type as its callers, with batching and caching behaving exactly as before.

Right now `save` and `loader` are typed as raw `Function2`. Kotlin rejects that without type arguments, and it hides how they are used. Their arity fits a one-argument suspend function, since the continuation is the second parameter. The code calls them inside `mutex.withLock`, so declaring them as `suspend (Any?) -> Any?` says what they really are and lets callers pass lambdas. I keep the argument and result as `Any?` for now. The loader's result is stored as the cached id and compared as "positive", and I would rather not guess a narrower type here. Tightening it later is a separate step.

The element types change to `CachedProduct` for input and `CachedId` for cache values, throughout `processBatch`, `resolveCached` and `buildKey`. The buffer is a `TaggedDispatcher` built from an untyped `arrayListOf()`, so `drainSuspending()` does not yield a typed list. I cast the drained batch to `List<CachedProduct>`. Making the dispatcher generic would be cleaner, but it reaches into another class, so I accept an unchecked cast. Only this class feeds the buffer, so the cast should hold. Callers and the model classes elsewhere probably need the same renames, and I still need to check them.

Behaviour must not change. Products are queued before the lock is taken, and whoever holds the lock drains the whole queue, so a call can return 0 when its products were handled by another call. A blank or missing name gives no key and bypasses the cache. The cache is only updated on a positive loader result. Tests should pin down three things: a second product with the same name, url and endTime resolves to the cached id; a blank name passes straight through `resolveCached`; and two concurrent `processBatch` calls together process every product exactly once.